The SRV lookup in DnsResolver runs on its own small DNS stack: its own server-list discovery, a raw UDP sender, and hand-written message, name and record classes. That code is a burden to maintain and a likely place for parsing bugs. We want this lookup to use an established third-party DNS library for finding system resolvers, sending the query and parsing the reply. What it returns to callers should not change: SRV targets with a usable port, the same per-server one-second limit, and the same fall-through to the next server when one fails.

Today the resolver gets its nameserver list from DnsServerConfig.getInstance().getServers() and turns each entry into an address with HostResolver. For each address it sends the prebuilt requestData with UdpClient.send to port 53, with a deadline of System.currentTimeMillis() + 1000L, and parses the bytes into a DnsMessage. It reads the question and breaks out if there is none. It then walks getSection(1) as ConfigHolder entries, skips any set whose type, class or name differs from the question, and collects targets from SrvRecord entries whose port is above zero and whose target string is not empty. An IOException is logged with Logger2.warn and the loop moves to the next server.

The problem is the homemade layer underneath: DnsMessage, DnsRecord, DnsName, SrvRecord, ConfigHolder, UdpClient and DnsServerConfig. Each is code we own for a solved problem. I want to move this method onto dnsjava's Message, Name, Record, RRset, SRVRecord, SimpleResolver and ResolverConfig. I considered keeping UdpClient for transport and using the library only for parsing. I rejected that because it keeps two DNS stacks alive. Letting SimpleResolver do the transport also drops the InetSocketAddress import. SimpleResolver uses port 53 by default, so the target port stays the same.

To keep the timing, I build one SimpleResolver per address from getHostAddress() and call setTimeout(1). I need to confirm that the dnsjava version on the classpath reads that value as seconds, so it matches the old 1000 ms limit. buildQuery moves onto dnsjava's Name, Record and Message and still builds an SRV query (type 33, class 1) for the name with the root appended. The loop wraps those wire bytes back into a Message before sending. The SimpleResolver constructor, the Message(byte[]) parse and send all throw IOException subtypes, so the existing catch still logs and moves on. I also need to check that this version's RRset.rrs() gives back something assignable to an Iterator, and that getSectionRRsets(1) can be iterated with for-each.

Server discovery now comes from ResolverConfig.getCurrentConfig().servers(). On Android, how well that finds the system resolvers needs a look. The existing null-or-empty check still guards an empty list. The cast to SRVRecord depends on the type filter that runs just before it, and that filter stays. Once this file stops using DnsMessage, UdpClient, DnsServerConfig and the related classes, other callers of them still need checking before anything is deleted. The build must also declare the dnsjava dependency.

A test should pin down four things. First, buildQuery produces a single SRV/IN question for the given name. Second, only answer sets matching the question's type, class and name are read. Third, records with port 0 or an empty target are skipped. Fourth, a server that times out or sends garbage is logged and skipped, and the next server is still tried.